The header parsing in DataIO, and the matching code in the other network and activity classes, is full of redundant casts and leftover temporaries. Examples are `(int)` applied to values that are already ints and locals that only alias another value. The noise makes the byte-assembly logic hard to read and produces IDE warnings. The code should be cleaned up with behavior left exactly as it is.

In DataIO the packet length, session, response id and result are built from header bytes with expressions like `(int) (header[6] & 0xff) << 24`. In Java, `header[i] & 0xff` already promotes the byte to an int and masks it to 0–255, so the cast does nothing. The `0x00ff` masks on the response id and result are the same value as `0xff`. I can drop the casts, and the shifts and ORs give the same values. The `packetLength < 0` check still works afterward, because shifting a masked byte left by 24 can still set the sign bit, exactly as it does now. The same pattern appears in UdateClient's receiveData. There the `(byte)` cast on `dis.readByte()` is also redundant, and the `buffer` alias for `paketName` can go too.

I'm keeping this purely cosmetic rather than switching to ByteBuffer or a shared helper, so nothing about the byte order or the session update condition can shift. To test it, I'd parse a header with high bytes like 0xFF and check that the length, response id and result match what the old parsing gives.